The image board import screen works, but its code is very hard to read and review. Variables have meaningless names. Android constants appear as bare numbers, such as visibility values, the toast length and a spinner layout id. The code is full of pointless null-check calls and raw generic types. It also looks up the action bar twice and keeps a public integer constant that nothing uses. I want the screen rewritten so a maintainer can follow the locale list, label capitalisation, error-message mapping and busy-state handling. User-visible behaviour must stay exactly as it is today.

The activity behaves correctly, but almost every local name tells me nothing: `aRaw`, `obj`, `string`, `string2`, `str3`, `c`, `c2`, `c3`, `z`. Android constants also appear as literals. `setVisibility(0)`, `setVisibility(8)`, `Toast.makeText(..., 0)` and `17367049` as the spinner layout all need comments to explain them. On top of that there are many `x.getClass()` calls that only act as null assertions, and raw `List`, `LinkedHashMap` and `Pair` types that force casts. My aim is to rename and use the proper constants without changing any observable result.

The locale spinner section needs the most care. Today it reads repository locales, then normalises each tag: trim, replace '_' with '-', and fall back to "en-US" if the tag fails `^[A-Za-z]{2,3}(-[A-Za-z0-9]{2,8})*$`. It capitalises the first character of each label and inserts it with `putIfAbsent`. It then adds the fixed tags labelled in the default locale, and adds the device tag if it is still missing. The same regex is compiled again on every loop pass. I will compile it once as `tagPattern` and reuse it for the device tag and for each repository tag. It is the same pattern, so matching does not change. The char variables `c`, `c2` and `c3` exist only to carry '-', '_' and 0 and are reset at the end of each pass. I can replace them with literals. The check `charAt != 329` becomes `first != '\u0149'`, with a comment saying 'ŉ' upper-cases to "ʼN" and is kept whole. The title-case branch compares against `toUpperCase(Locale.ROOT)` as before. Typed as `LinkedHashMap<String, String>`, the map still feeds `tags` and `names` from the same `keySet()` and `values()`, so spinner positions stay aligned with `localeTags`.

A few structural simplifications come along. The second `getSupportActionBar()` lookup merges into the first null check, because both guard the same object. The explicit null check on `getApplication()` only changes the exception message. A null application would still fail on the cast-and-call, so I will cast directly. In `toErrorMessage`, each branch assigns `getString(...)` into `str`, asserts it and returns it. Returning directly keeps the same mapping for "failed-precondition" with not_aac_board, an exact "not_aac_board", "resource-exhausted", "permission-denied", and blank details. Otherwise the detail comes through unchanged.

I considered keeping the numeric literals with comments. Named constants such as `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `android.R.layout.simple_spinner_dropdown_item` make the comments unnecessary and cannot drift. `setBusy` keeps its nested structure and its `throwUninitializedPropertyAccessException` paths. Only the parameter becomes `busy` and the derived flag becomes `enabled`, so that part stays a rename.

`DEFAULT_INT` is public and is set to 0 in a static block. I believe nothing uses it, but because it is public I need to search the project for references before deleting it and the static initialiser. The imports of `Application`, `Collection` and `Set` go away once their only uses are gone.

Tests should pin the behaviour that the renaming must not disturb. Spinner order should be repository tags first, then the fixed list, then the device tag. Invalid tags should collapse to "en-US", with the first label winning. Capitalisation should turn 'ß' into "Ss", keep 'ŉ' whole, title-case 'ǆ' to 'ǅ', keep Turkish 'i' as 'İ', and leave empty labels alone. The device tag should be selected by default. Each `toErrorMessage` code and detail combination should return its message, and `setBusy(true)` should disable inputs and hide the error.